The "more options" list adapter overrides methods named q, s and f and reads holder.j() and holder.b_3. These names are unclear and don't match the RecyclerView adapter API, so the class doesn't line up with the framework it extends. The adapter should bind, create and count rows through the standard RecyclerView callbacks, so the list actually renders and responds to taps.

Right now MoreOptionsAdapter marks q(TitleViewHolder, int), s(ViewGroup, int) and f() as @Override. It looks items up with holder.j() and attaches the click listener to holder.b_3. None of these are RecyclerView.Adapter or ViewHolder members I can rely on, so the overrides don't line up with what RecyclerView calls. The fix is to use the real names: onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition() and itemView. Keeping the odd names and adding forwarding methods would only keep the confusion around, so I'd rather rename.

Behaviour should stay as it is. The item is still read by the holder's adapter position rather than by i, and the click lambda still captures the text taken at bind time. The comment above the bind method still mentions holder.j(), and that wording needs a look. OpenDoorAdapter has the same pattern and gets the same renames. Other adapters probably need checking too. A test should bind a row and check two things: the title shows items at that position, and tapping itemView calls onItemClicked with that string.